The configuration flags for allowing a hidden location and requiring a recipient NRIC are read through getter-style method calls on ConfigUtil. These should read as plain Kotlin properties, matching idiomatic Kotlin access. The recipient details screen must keep behaving exactly as it does today.

Right now RecipientDetailsFragment calls ConfigUtil.isAllowHiddenLocation() to decide whether selectionLocation is VISIBLE or GONE. In confirmRecipient it calls ConfigUtil.isRecipientNRICRequired(), together with an empty idInput check, to decide whether to show a toast and stop. ConfigUtil is probably being changed to expose these flags as Kotlin properties instead of functions. Once that happens, the call sites using parentheses no longer compile, so they have to switch to property access. I could keep wrapper functions in ConfigUtil for the old style, but that would leave two ways to read the same flag, and dropping the parentheses here is cheap.

The logic itself does not change. Location visibility and the empty-ID toast depend on the same boolean values. Other callers of these two flags elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that selectionLocation is shown or hidden based on the flag. It should also confirm that an empty ID is blocked only when the NRIC requirement is on, and otherwise passed on unchanged.